The upload worker and the class that schedules it share their input and output data keys only as separately typed strings. The worker spells out keys such as the file path, ad id, logo and background flags, frame count, media type, success flag and result payload by hand, so a typo or a rename on either side silently breaks the hand-off: the worker falls back to defaults and observers miss results. Both sides should read and write these keys from one shared definition. A few confusing local names and a redundant local should also be cleaned up, with no change in behaviour.

Today UploadWorker reads its inputs with hard-coded strings: "ARG_FILE_PATH", "ARG_ADS_ID", "ARG_LOGO_FLAG", "ARG_BACKGROUND_FLAG", "ARG_UPLOAD_FRAMES" and "ARG_MEDIA_TYPE". When a key is missing, each read quietly falls back, to an empty string, false, 3 frames, or the internal image type. Its output Data is built the same way, with "IS_SUCCESS", "UPLOAD_MEDIA_OBJECTS_RESULT", "UPLOAD_LOGO_FLAG", "UPLOAD_AD_ID", "THROWABLE_ERROR" and "UPLOAD_WAS_IMAGE". The progress broadcast carries "UPLOAD_MEDIA_VIEW". The input Data itself is built on the scheduling side, in MediaObjectOperations.createInputData, so the same key text lives in two places. Nothing ties the two spellings together. That silent fallback is the danger: a mismatch does not crash, it just uploads with wrong parameters or reports an empty result.

I want every key to have a single definition on MediaObjectOperations and UploadWorker to refer to it. The scheduler already uses names like UPLOAD_LOGO, ADS_ID_KEY and VIEW_TYPE_KEY there, so its companion is the natural home. The worker's companion, or a separate keys object, would also work. But the scheduler is the side that composes the input Data, and it is also where observers of the work output probably look, so keeping the keys beside the builder reads best. I need to check that each constant I reference exists on MediaObjectOperations, and that its value is exactly the string the worker used before. Otherwise stored or in-flight work data, and any existing observers parsing output by literal key, would stop matching. Any other reader of these outputs should also be checked and switched over.

I leave the Intent action "MediaObjectOperations" as it is. It is the broadcast action rather than a data key, and changing it would mean touching whatever receivers register for it. That is outside this cleanup. The failure payload's content also stays as it is; here I only change which key it is stored under.

While I'm in the file, the progress callback has a line reassigning context to a local of the same name. It does nothing, so I drop it and the code below keeps using the property. In the upload-state reset, tempInArAd and tempExArAd are opaque names. I rename them to interiorReset and exteriorReset. The logic stays the same. If the stored ad is uploading the interior, its interior progress goes to 0 and the interior flag to false; otherwise tempAd is the base. The exterior copy then builds on that result in the same way, and a single upsert writes it. On the scheduling side, the Builder's files field only ever holds one path-and-type pair, so I rename it to file. logoTAG becomes logoTag. Those are private, so the renames stay within that class.

Edge cases are mostly about constant values. If any constant's value differs from the old literal, the frames default of 3 or the image-type default would kick in without complaint. The unique work name and tags built from file must keep the same text too. Otherwise REPLACE would stop cancelling the earlier job for the same ad and media type.

A test should enqueue or construct UploadWorker with input built by MediaObjectOperations and check that the file path, ad id, flags, frames and media type are read back rather than defaulted. It should also check that success and failure outputs can be read with the shared keys: the success flag, the result JSON, the logo flag, the ad id and the was-image flag. A simple assertion that each constant equals its historical string would catch accidental renames.